The G key handler that grants and later takes back the Yeoui staff and the four Sun Wukong armour pieces carries a lot of scaffolding. It builds a full item stack, copies it and sets its count to 1 before giving the staff away. When removing items, each of the five blocks builds a throwaway stack only so its matching predicate can read the item back out of it. I'd like this procedure trimmed so the intent reads plainly, with no change in behaviour: the same items are given and removed, and the same counts are used as now.

When the procedure grants the power, it creates `new ItemStack(SunWukongModItems.YEOUI.get())`, calls `m_41777_()` on it to copy it, sets the count to 1 with `m_41764_(1)`, and passes the result to `ItemHandlerHelper.giveItemToPlayer`. A freshly constructed stack from an item already has a count of 1. The copy is also a second new object that nothing else references. So the copy and the count call add nothing, and handing the fresh stack straight to `giveItemToPlayer` gives exactly the same item. The comment about dropping the stack at the player when the inventory is full still holds, because the helper's behaviour doesn't depend on how the stack was made.

The removal branch has five near-identical blocks. Each one allocates an `ItemStack` called `_setstack` and calls `m_36022_` on the player's inventory with the predicate `p -> _setstack.m_41720_() == p.m_41720_()`, a count of 1 and `player.f_36095_.m_39730_()`. The lambda only ever reads `m_41720_()` from `_setstack`, which returns the item the stack was built from. So comparing against `SunWukongModItems.X.get()` directly is the same identity check. It matches any stack of that item whatever its tag data, just as the existing comment says. The count 1 and the third argument stay exactly as they are.

One alternative is to fold the five blocks into a loop over an array of the item suppliers, or into a small helper. That is tempting, but it would add a new construct and rearrange the control flow. For now I want a minimal change that can be checked line by line, so each block keeps its own `instanceof Player` guard and its own call. One subtle point is when `.get()` is evaluated. Before, it ran once, when the stack was built. Now it runs each time the predicate is called. For a registered item that returns the same instance every time, so the comparison is unchanged. It does mean the lambda captures nothing local, which is a small benefit.

I don't expect anything else to need changing. `ItemStack` is still used in the grant path, so its import stays. The armour-equipping part later in the grant path still needs a look to confirm it doesn't depend on the removed locals, because it sits inside the same `if` block that declared `retval`, so scoping alone can't rule it out.

A test should check the observable behaviour. Pressing the key when the power is off should leave exactly one Yeoui in the inventory, or dropped at the player if the inventory is full. Pressing it again should remove one each of the staff and the four armour pieces, including stacks that carry NBT data, and should leave any other items untouched.